The seat view holder no longer builds. It still reads seat, PK and decoration data with Kotlin property syntax, but the room and seat models it depends on now expose that data only through accessor functions. The holder needs to be brought in line with those models so that the room screen compiles again. Seat rendering must not change: score badge, team backgrounds, avatar and head dress, name styling, host and admin icons, the profile dialog on tap, and the vacant-seat handling should all behave exactly as they do today.

The holder reads its data in several places. `bindScore` takes the PK info from the room config and hides `llScore` when that info is null. It treats a `pkType` of 2 as team mode and shows the score during a PK or while a team PK is initialising. In team mode it picks the background from the seat's `pkTeam`; otherwise the background comes from `seatScore` and `isSeatScoreTop`. It caches the last background, text and color so it can skip redundant view updates. `bindSeatContent` loads the avatar with its flash variant and shows the head dress only when `decoration?.effectAndroid` is non-empty. It also sets the nickname, styles mysterious users differently, and maps `userRole` 1 to the host icon and 2 to the admin icon. The binding path treats a uid of `0L` as a vacant seat, and `setAdminIcon` returns early when no seat is bound or its uid is `<= 0`.

Every one of those reads uses property syntax: `seat.uid`, `pkInfo.isInPk`, `seat.decoration?.effectAndroid` and so on. The models now expose these values as functions, so the property-style references no longer resolve. Other call sites point the same way. `FragmentSeatNewComp`, `FragmentSeatComp` and `RoomPKStatusView` are moving to `getSeatsCount()`, `getSeatsList()`, `getUid()`, `getSeatIndex()` and `getPkInfo()?.getTeamPkInfo()`. The component base also now wants `getCompType()` as a function override rather than a `val`. I'm probably looking at model types declared with explicit functions, for which Kotlin gives no synthetic property access.

I could add extension properties on `RoomSeatInfo` and the PK info type that forward to the new functions. That would leave this file untouched. But it would create a second way to read the same field, and it would diverge from how the neighbouring seat and PK components already handle the change. So I'll call the functions directly: `getPkInfo()`, `getPkType()`, `isInPk()`, `isTeamPkInit()`, `getPkTeam()`, `getSeatScore()`, `isSeatScoreTop()`, `getAvatar()`, `getFlashAvatar()`, `getDecoration()?.getEffectAndroid()`, `getNickname()`, `isMysteriousUser()`, `getUid()`, `getVipLevel()`, `hasRichColorfulNick()` and `getUserRole()`. This is a purely mechanical swap with no logic change.

I have to keep the null handling exactly as it is. The PK info still comes through `lantaRenContext?.getRoomConfig()?.getPkInfo()`, so a missing context, config or PK info still hides the score. The decoration read stays a safe call chain, so a null decoration still counts as empty and hides `ivAvatarDress`, and the same chain feeds `PictureLoader.loadImageInto`. The uid comparisons against `0L` and `<= 0` rely on `getUid()` returning a `Long` like the old property did; I'll check that before relying on it. The boolean accessors keep their `is`/`has` names, so every condition reads the same as before. The profile dialog still gets the seat's uid with source 1085.

Beyond this file, I need to look for any other Kotlin code that still reads these models with property syntax, since the compiler will flag each one. The activity is also changing its posting helpers and component map naming. That is separate from this holder, but it has to land together for the module to build.

A test should pin down behaviour rather than syntax. It should cover these cases:
- A seat with uid 0 resets to the vacant view.
- With no PK info, the score is hidden.
- A `pkType` of 2 uses the team background for the seat's team.
- In non-team mode, the top-score seat gets the top color.
- A null or empty decoration hides the head dress.
- A mysterious user never shows the host or admin icon.
- Roles 1 and 2 show the host and admin icons respectively.
- `setAdminIcon` does nothing when the bound seat's uid is not positive.